The movie details dialog wraps every image taken from the shared image store in an explicit cast to Image before building an ImageIcon: the age-rating badge, the media-type badge, the audio-language flags and the placeholder front and back covers. These casts no longer add anything. They trigger redundant-cast warnings and keep an import alive only for their sake. The dialog should build the same icons without the casts or the leftover import, so the file compiles cleanly. Every badge, flag, cover and fallback placeholder must look and behave exactly as it does now.

Right now the dialog pulls images out of Settings.getImages() by string key in several places and always writes the result as (Image) before passing it to new ImageIcon(...). This happens for the age-rating label, using Settings.fskImagePath plus the raw fsk value or the "x" placeholder. It happens for the media-type label, using "typen/" plus the type or "xtypen.png". It happens for the audio flag labels, using "audio/" plus the flag file or "Sonstige Sprache.png". And it happens for the missing front and back covers, "na_front.jpg" and "na_back.jpg". The java.awt.Image import appears to exist only to support those casts.

The casts only earn their keep if the map returned by getImages() has a loose value type. Removing them keeps the same constructor only if the static value type is Image or a subtype of it. Otherwise ImageIcon has no matching constructor, or, if the value type happened to be String, a different constructor would be picked. So before I touch anything I need to check how Settings declares getImages() and confirm it returns a map typed to Image values. The callers already use get(...) != null as a presence check, which fits a typed map. Since nothing else in the project changes alongside this, the typing has to be in place already. The casts are then simply redundant, and the compiler flags them as such.

The obvious alternative would be to keep the casts and suppress the warnings, or to wrap the lookups in a local helper that returns ImageIcon. Suppression hides a real signal. A helper would be a larger refactor of code that works and would change the shape of each call site. Dropping the cast keeps every call site one-for-one with what is there now, and it lets the Image import go, because no other use of Image remains in the file. I'll confirm that with a search before removing the import.

Behaviour should be identical. With a static type of Image, the compiler still resolves to the ImageIcon(Image) constructor, so overload selection does not move. The conditional structure stays as it is. The age-rating and media-type branches still check for a non-empty value and a non-null lookup before using the specific image, and otherwise fall back to the placeholder key. The flag logic still sets text and icon together, clears the text when languages is null, and otherwise shows the generic language icon. The cover fallbacks still fire only when frontCover or backCover is null.

A missing placeholder image behaves no differently without the cast. A null value reaches the same constructor either way, so whatever happens there today still happens. This cleanup neither widens nor narrows that behaviour, and I'm not adding guards as part of it.

For verification, the file must compile without redundant-cast warnings or an unused-import warning. Opening the details dialog should still show the right badge for a known fsk value and a known media type, and the placeholder for an empty or unknown one. Known language flags and the generic flag should still appear, and the placeholder covers should appear when none are loaded. A check that the icons built for those keys wrap the same Image instances the store holds would pin the equivalence down.